The location setup screen's dependency wiring no longer matches the APIs it calls. Its analytics and orchestrator constructors, the view's argument helpers and the coordinates use-case lookup have been renamed or moved elsewhere in the project, so the module will not compile against them. The screen registration needs to be brought back in line with those current declarations, the same way the privacy-settings, vehicle-information and retailer-details screens are being brought in line, so the screen builds and gets its navigation, analytics, arguments and use cases injected exactly as before.

Today this module imports the view-scope declaration from an app-level viewscope package and a `createGetCoordinatesFunction` extension from the locator use-case package. It builds `TormeVikLocationAnalytics` with a `screenEventTracker` argument and builds the orchestrator through `createSetupOrchestrator` with the parameters `view`, `sendVehicleActionUseCase`, `getCoordinatesFunction` and `coroutineScope`. It reads `vin` and `chargingOptionType` through `TormeVikLocationSetupView.factory`. The shared declarations have moved on. The view-scope helper now lives at `com.galrebex.parch.dependencyinjection.viewScope`. The locator package exposes `getCarCoordinatesStatusUseCase`. The analytics class takes `baseAnalytics`, and the orchestrator factory now expects `presentable`, `showRemoteControlFeedbackUseCase`, `getCarCoordinatesStatusUseCase` and `viewCoroutineScope`. The sibling screens follow the same naming: `baseAnalytics`, `presentable`, `viewCoroutineScope`.

I want to keep the body of this file stable, so I'll use import aliases. The new view-scope helper comes in as `declareView`, and the locator use case comes in as `createGetCoordinatesFunction`. That way the existing call sites, including `scope.createGetCoordinatesFunction()`, stay textually the same. Renaming every call site would also work, but it adds churn without changing behaviour. The constructor arguments can't be aliased, so I rename them to the new parameter names. The argument helpers are now reached directly on `TormeVikLocationSetupView` rather than through `.factory`, so I drop the `.factory` hop.

Behaviour should not change. Every value is still resolved with `scope.get()`, `scope.resolvePresentable()`, `scope.createSiteWithNewEvteRelUseCase()` or `scope.createGetCoordinatesFunction()`, exactly as now. `getCarAddressUseCase`, `navigation` and `analytics` are untouched. The analytics still reads `chargingOptionType`, and the orchestrator still reads `vin` and `chargingOptionType`, from `requireArguments()`. The comments already warn that missing arguments throw, and that stays true. One thing needs a look before I rely on the rename. The alias only works if the extension I now import as `createGetCoordinatesFunction` is still a receiver extension on the scope that returns what the orchestrator's coordinates parameter expects. The privacy-settings screen wraps its renamed use case in a lambda, so I can't assume the types line up. I also need to check that `scope.get()` for `showRemoteControlFeedbackUseCase` resolves to the type the orchestrator now declares, not the old vehicle-action type.

A test should start the view scope with a fragment carrying valid arguments. It should resolve the orchestrator and analytics and assert that the orchestrator is built with the `vin`, and both with the charging option type, taken from those arguments. A second case with absent arguments should confirm that resolution still throws.